The Round interface and its GameState implementation use names that say the wrong thing. getLevel holds the trump kind, getTally returns the deck, and setHand sets the hand to act. setTrump actually sets the phase, and playCard returns the preceding hand. Callers such as the deal code read as if they did something else. I want the names to match what each member does, so the game logic can be followed and changed safely. Behaviour stays as it is.

In the deal, I draw six cards per hand from state.getTally() and repaint through getView() after each card. I then store the extra card's kind with setLevel. When a hand is remembered, I pick the starter with setHand(state.playCard(hands[startIndex])). Against GameState, getTally returns the deck, setLevel stores the trump kind, and getView is the Host. playCard returns the hand before the given one, which is what the comment "the hand before the remembered one starts" describes. The other misleading names in Round get the same treatment: setTrump writes the phase, getScore reads it, and setActive starts play.

I'm renaming across the interface, GameState and every caller rather than adding comments or aliases. Aliases would leave two names for one thing, and setTrump would then mean two different things. The hard part is that setTrump stays but changes meaning, from phase to trump kind. Any caller missed in the rename would still compile and silently write the wrong field, so I need to check each existing setTrump use by hand before reusing the name. The deal code just switches to getDeck, getHost, setTrump, setCurrentHand and previousHand, and its logic stays the same. The existing tests should keep passing under the new names. They check that the thirteenth card's kind (2) becomes the trump, that the bot holding the lowest trump opens, and that after a game the hand before the remembered one starts.